The greenDAO DAO for ORDER_CITY_DB, and its sibling DAOs, use single-letter method names such as e, d, b, q, N, O, U, P and C, both for the methods they override and for the calls they make on the database and statement objects. These names don't line up with greenDAO's AbstractDao, Database and DatabaseStatement methods, so the DAOs don't plug into the framework as intended. Please restore the proper framework method names so that table creation, binding, attaching, key handling and reading work through greenDAO again, with no change in behaviour.

OrderCityDbDao extends AbstractDao<OrderCityDb, Long>, but its members carry short, unclear names. Its @Override methods are d and e, which bind a SQLiteStatement and a DatabaseStatement. b attaches the entity. q returns the key. N and O read from a Cursor. U writes back the row id, P reads the key, and C says whether the entity is updateable. createTable and dropTable call db.e(...). The DatabaseStatement path calls stmt.b(), stmt.f(...) and stmt.l(...). As far as I know, greenDAO's base class expects bindValues, attachEntity, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. Its Database has execSQL, and DatabaseStatement has clearBindings, bindString and bindLong. If that holds, these @Override annotations probably don't match anything and the calls probably don't resolve. I'll check that against the library version the project uses.

The fix is to use the framework names and keep each body as it is. I'm not adding adapter methods, and I'm not keeping both name sets. A short-named duplicate would fail the same way, and it would leave two places that have to agree. Because every method is an override or a call into greenDAO, the framework's own names are the only ones that fit. The same problem sits in the sibling DAOs: LoadGeoDbDao, LoadOtherNoteDbDao, DealRateDbDao and others. They get the same treatment so the whole set is consistent.

The overloads need care. There are two bindValues methods: one takes a SQLiteStatement and the other a DatabaseStatement. There are also two readEntity methods: one builds a new entity from (Cursor, int), and the other refreshes an existing entity from (Cursor, entity, int). Each renamed method has to land on the right signature. Inside the DatabaseStatement binder, clearBindings still has to run first. The statement is reused across rows, so a text field that is skipped because it is null must bind NULL and not the previous row's string. The eight text columns (name, city, region, country, the three Eng variants and code) are bound only when they are non-null. isRegCenter is bound as 1L or 0L. The column indices must stay the same in both binders, because the comment says one mirrors the other index for index.

Renaming changes no semantics. readEntity still reads field i from column offset + i. It keeps NULL text as null, and it treats any nonzero short as true for isRegCenter. updateKeyAfterInsert still sets the id from rowId. Since _id is an INTEGER PRIMARY KEY, that rowId is the stored id. readKey still reads column offset + 0, and isEntityUpdateable still returns true. attachEntity still calls super first and then sets the DAO session.

Some comments mention the old names: "Mirrors d" and "in the same order as N". They will read oddly after the rename, so I'll note that they need a look. Beyond these DAO classes, anything else in the project that calls the DAOs or the database through the short names probably needs the same treatment. I'll search for it rather than assume.

A test should run against a real database. It should create and drop the table through createTable and dropTable, including the IF NOT EXISTS and IF EXISTS variants. It should insert one entity with all text fields set and then one with them all null, and check that the second row reads back nulls and not stale strings. It should insert with an explicit id, such as 42, and confirm the returned key and the entity's id are both 42. It should round-trip through both readEntity overloads and through readKey. It should also store a nonzero isRegCenter and check that it reads back as true. Running the same checks on the sibling DAOs would confirm their bindings and reads are wired to the framework.